When someone replies to a comment in an article, the reply sometimes shows up in the wrong spot in the flat comment list. This is most likely when the comment being answered is itself a reply. A reply should appear right after the comment it answers, so that threads read correctly.

In the branch of addComment that handles a reply (the one with an `after`), the code takes the insertion base from `rootComments.indexOf(after)`. The reply itself goes into `allComments`, though. If `after` is a nested reply, it is probably not in `rootComments`, so the index is -1. Even for a root comment, its position among roots usually differs from its position in the flat list. The offset is also off: it uses `after.children.size()`, which is the child count. If the comment was already a child before the call, the child count does not give its own slot among the children.

I will take the base from `allComments.indexOf(after)`. For the offset I will use the comment's own position among `after.children`, plus one. A newly appended child still lands after its earlier siblings, and a comment that was already a child keeps its slot. I also need to reword the nearby comment to say the same thing. A test should load an article, reply to the comment at index 1 of getAllComments (itself a reply), and check that the new reply sits at index 2.